When the user profile lookup fails, UIContext still caches the empty context in the session. Every later call then returns null user details, even after a user is signed in. A failed lookup should not stick for the session, so a later call can pick up the user.

Today getCurrentInstance looks in the ADF session scope for a UIContext under the class's simple name. If there is none, it builds one and puts it in the session right away. init() only logs a failed lookup and leaves every field null, so that empty instance gets cached. For the rest of the session every caller sees null login, id and display name, even once ContextManager has a user set. One option is to have init() retry on its own. I prefer to keep the retry decision at the caching point: store the new instance only when getId() is non-null, and otherwise return it uncached so the next call looks the profile up again.

A successful lookup still caches exactly as before. The Javadoc on init() says the empty context is cached, so it has to be reworded. A failed lookup now costs a new lookup on every call, which seems acceptable. The test should pin down this sequence: with no user, getUserLogin returns null; after ContextManager.setOIMUser("JDOE"), a fresh getCurrentInstance returns "JDOE" in the same session.